Native banners and cards whose layout has no icon view never report that they loaded. When the icon image arrives or fails to load, the success callback is skipped, so the ad seems to hang. Such layouts should be reported loaded, while a destroyed ad still gets no late callback.

Today the icon callbacks, AltamobBitmapCallback and AltamobIconLoadCallback, and Baidu's card callback treat a null iconView as meaning "destroy() already ran". They drop the bitmap and skip listener.onAdLoaded in that case. But iconView is also null whenever the layout simply has no icon view. Two different states share one signal, so an icon-less layout is indistinguishable from a destroyed ad and is never reported. destroy() already clears nativeAd, and the documented purpose of that is to make renderAd ignore late results. So nativeAd is the better "gone" marker.

I will gate delivery on nativeAd not being null. Only setImageBitmap and setVisibility stay behind a separate iconView null check. For AltamobNativeBanner, that means rewriting the iconView and destroy() comments so they no longer describe iconView as the destroyed signal. I still need to check that destroy's synchronized method and the callbacks' owner.lock are really the same monitor. I also need to confirm that nativeAd is set before the icon load starts.

A test should check three things:
- With an icon-less layout, both onLoaded and onFailed report the ad loaded.
- With an icon view present, the bitmap is set and success is reported.
- After destroy, a late bitmap or failure delivers nothing.